The log helpers depend on local placeholder types such as the hint-provider interface instead of the real AndroidX and library classes. This keeps the project from building against the actual dependencies. They should use the real library types. Logging also needs one shared default tag.

Today LogUtils imports HintProvider from a local widget package. When filling editorInfo.hintText, it walks up through View parents, stops at the first parent that is not a View, and takes the hint from the first ancestor that implements HintProvider. The real type that AppCompat provides for this is WithHint in androidx.appcompat.widget. I am switching both the instanceof check and the cast to that type, so the walk and the early return behave exactly as before. The Kotlin utility file gets the same kind of cleanup: its placeholder imports become kotlinx.coroutines, AndroidX, Material shape, okio, kotlin.coroutines.intrinsics and kotlin.jvm.internal types. Some need aliases and suppression annotations because they are internal.

I am also adding a public static defaultTag string so log calls can share one tag. The comment above the loop still names HintProvider, so it probably should be updated too. A test should pin that a view nested under a WithHint parent receives that parent's hint. It should also check that hintText stays unset when no ancestor implements WithHint.